Opening settings breaks because the list host still expects the old kind of settings screen. Pages are now built as preference screens and handed over that way. The list should open on that built screen, and it should still unwind its back stack to the root screen.

The activity now builds the page with LinkHost.buildScreen, which returns a PreferenceScreen. It wraps that in a NavigationController, whose currentScreen is documented as a PreferenceScreen, and passes it straight to the ListHost constructor. ListHost still casts navigator.currentScreen to SettingsScreen, so opening the list would probably fail with a cast error. The unwinding loop has the same problem: it casts PageAdapter.rootScreen.getValue() to SettingsScreen before comparing it with backStack.peek(). I could wrap the built screen in a SettingsScreen instead, but that would contradict the new contract on NavigationController. It would also keep two screen types alive for one page, so I am switching both casts to PreferenceScreen.

I still need to confirm that rootScreen yields a PreferenceScreen and that backStack holds that type. If it doesn't, the equality check never matches. Popping would then empty the stack, and peek would throw, which is exactly what the loop's comment warns about. A test should build a ListHost from a NavigationController carrying a PreferenceScreen and check that it constructs without error. It should also check that unwinding stops with the root screen on top and leaves the stack non-empty.